The P17 fault-data test doesn't check what it claims to. It expects a single fault raised on the simulated inverter to be stored right away as fault data, yet it only passes after a second fault is raised. It should verify that the first new fault is recorded.

Today deviceFaultIsStoredAsFaultData starts with a full pollQuery and raises fault "05". It polls status, clears the fault, does another full pollQuery, raises "06" and polls status again. Only then does it assert that "1006" is among the stored fault strings. That sequence hides whether the first fault in the device history (CFS/HFS<nn>) is stored when it first appears. It only shows that some later one ends up stored. The expectation I want is that a new fault becomes fault data on the very next status poll.

So I'll reduce the test to a baseline pollQueryStatus, then raise "05", then one more pollQueryStatus, and assert that "1005" is in the list. The clearFault in the finally block stays so the simulator is left clean. If this fails, the processor is probably deferring or dropping the first fault, and that needs a look in the processor itself. This goes along with the P15 and P18 tests, which also now check what the device reports back rather than just the acknowledgement.